Dragging rows in the reorderable organization list sometimes misbehaves. The view holds on to touch events after the framework has reused them, so later drag updates such as auto-scroll can read stale or wrong coordinates. Also, if the up event arrives without the tracked pointer in it, the drag never ends and the row stays stuck mid-drag. Drags should always finish cleanly on release and track the finger correctly.

Today onTouchEvent stores the incoming MotionEvent directly in lastEvent when a drag starts on the draggable handle and again on every move for the active pointer. Android recycles MotionEvent instances after dispatch, so keeping the reference means lastEvent can later hold unrelated data. Other code, probably the auto-scroll runnable, likely reads lastEvent and pointerIndex after the dispatch has returned. The fix is to keep a private copy through MotionEvent.obtain and to recycle the previous copy whenever it is replaced or cleared. I'll put that in one helper so the three places that assign lastEvent stay consistent and the recycling is never skipped. Passing null recycles the copy and clears it.

The second issue is in ACTION_UP. The loop only calls stopDrag if one of the event's pointer ids matches activePointerId. If none matches, the code breaks out and the drag state is left live. I'll add a fallback: if activePointerId is still non-negative after the loop, clear lastEvent, reset pointerIndex, and call stopDrag with index 0. I need to check that stopDrag can handle index 0 when that pointer isn't the one being dragged. A test should cover an up event with a mismatched pointer id ending the drag, and auto-scroll reading correct coordinates after the original event has been recycled.